The post options bottom sheet loses its state when Android recreates it, for example after a rotation or after the process is killed while the sheet is open. When it comes back, it no longer knows which post or contest it refers to, whether commenting is allowed, or the post's position in the feed. It also no longer reports deletions to the feed. The sheet should come back fully working after recreation, as it was before.

PostDialogFragment keeps isContest, contestId, postId, canComment and position as plain fields, along with a listener of type FeedDeleteListener. These are probably set by the newInstance factory rather than through fragment arguments. When the system recreates the fragment, it uses the no-arg constructor, so those fields fall back to their defaults and the listener is null. Any action that depends on postId, or that notifies the feed of a deletion, then breaks quietly. The cleanest fix would be to move everything into setArguments inside newInstance. That would mean reworking the factory and every read site, so instead I'll persist the fields in onSaveInstanceState and restore them in onCreate. onCreate runs before onCreateView, so the values are in place before the view model and views are set up.

The listener is a callback object and can't be bundled. In onCreate I'll rebind it only if it is null, taking parentFragment if there is one and otherwise activity, and casting safely with as? so that a host that doesn't implement the interface leaves it null instead of crashing. That cast only works if the host actually implements FeedDeleteListener, which I still need to verify. postId is nullable, so it can be restored directly. contestId falls back to an empty string. The bundle keys will live as private constants in the companion. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and confirm that the restored fields and the listener behave as they did before recreation.